On same-day matches, the countdown in the match list shows a minute count about ten times too large. For example, a match half an hour away reads as roughly 300 minutes. The remaining minutes before kickoff should be shown correctly so users see accurate start times.

In MatchAdapter, when the current date and the match date format to the same isoFormat string, the code computes `minute` and `hour` from the millisecond difference between `dd.getTime()` and `calendar.getTimeInMillis()`. `hour` divides by 1000 * 60 * 60, which is correct. `minute` divides by 6000, but a minute is 60000 ms, so the value comes out ten times too big. That inflates whatever countdown text is built from it.

The fix is to divide by 60000 so the unit matches the hour calculation. I considered writing it as 1000 * 60 for symmetry, but the literal is fine and keeps the change minimal. The `minute < 0` check for "比赛已经开始" still works, because scaling the divisor never turns a negative into a positive, though it can truncate a small negative to zero. Any later comparisons against `minute` probably assumed real minutes, so they become correct rather than needing changes. A test should use a match time 30 minutes ahead and expect `minute` to be 30, not 300.